The reader's end-to-end test opens a downloaded book, turns to chapter 2 and reopens it where it was left. It never checks ordinary page turning. Nothing confirms that "previous" on the first page of a chapter goes back into the chapter before, that the volume key turns a page once its menu option is on, or that "next" on a chapter's last page opens the next chapter. These are the moves readers make most often, and breaking them loses someone's place in a book. The test should cover them, checking the page and chapter line the reader shows after each turn.

The test already reaches chapter 2 and waits until the swap is done. It waits for the page line to end with "2.Bölüm" and for isTurning to go false. Then it idles the main looper for two seconds so the delayed page report has run. That is a settled point to start page turns from. The paging report the test helpers give each chapter 4 pages, so at this point the line should read "1.Sayfa/4" above "2.Bölüm". The sequence goes from there: call previousPage, answer the page-ready call for chapter 0, expect "1.Sayfa/4" in chapter 1. Then turn forward with the volume key to page 2. Two nextPage calls reach page 4. One more nextPage, with the page-ready answer for chapter 1, should land on "1.Sayfa/4" in chapter 2.

The page line is updated asynchronously from the engine's report, so each check has to wait on textPageInfo before asserting. A small helper that awaits the exact text and then asserts it keeps the failure message readable. For the volume key, the activity only turns pages when the volume_page menu item is on. So I click that item through the Robolectric shadow, then send onKeyDown with KEYCODE_VOLUME_DOWN. The turn probably also depends on the page counting as loaded. The flag the web view client sets (now called loaded) is likely set in its page-finished step, and Robolectric never calls that itself. So I call onPageFinished on the shadow's client with the last loaded URL, which is what the WebView would report. That goes in a second helper, and the tools test does the same inline.

I could set the loaded flag directly, but calling onPageFinished takes the real path the app uses. Faking the JavaScript is not an option, because Robolectric doesn't run it. Answering the engine's calls through pageReady is the existing way to stand in for the page.

After the final turn back into chapter 2, the test must again wait for isTurning to go false and idle the looper for two seconds. The later part of the test reports page 3 of 5 in chapter 2 and checks that the position is saved. A delayed report still pending from the swap could overwrite that and make the check flaky. The assertions pin down both chapter-boundary crossings, in each direction, and the volume-key turn within a chapter.